Parametric sweeps go wrong when a sweep entry is inserted at the front of the lists. Each entry records the feature's index rather than its position in jobTags, and the other entries' positions are not updated, so lookups hit the wrong job. Separately, refreshing a study sets the "store solution" flag on the wrong object instead of the parent. Both should behave correctly.

`addSweepEntry` prepends to every parallel list in `SweepState`. For `sweepIndices` it stores the `index` argument, which the old comment says comes from `findParametricFeature` and is a feature index, not a jobTags position. Because the new jobTags entry also goes in at the front, every position already in `sweepIndices` is now off by one. I want `sweepIndices` to mean jobTags positions consistently. So I add one to each existing value and insert 0 for the new entry. The other option, translating the feature index at each place that reads it, would leave two meanings for the same list, so I prefer fixing it here. The `index` parameter is then unused; I keep it for now, but its callers probably still need a look. A test should prepend two entries in turn and check that `sweepIndices` reads 0 then 1 and matches jobTags.

In the refresh path, when `getMe().isStoreSol()` is true, the code calls `getMe().setStoreSolution(true)`, which only sets the flag on the object it was just read from. The intent is clearly to pass the flag to `parent`, so I call `parent.setStoreSolution(true)`. A test should check that the parent stores solutions after a full, non-light refresh.